When more than one vertically overscrolled view exists, dragging one of them can move a different view, usually the one set up most recently. Each pull should move the view that is actually being dragged, whichever instance it belongs to.

VerticalOverscroll keeps one static ObjectAnimator on TRANSLATION_Y that every instance shares. It is given zero duration and no interpolator, so start() applies the value at once. Per the old comment, each constructor points it at that instance's view, which means only the last-built view ever gets moved. In pull(), cancelAll() runs, then the new value is computed from this instance's own view.getTranslationY() plus delta and the animator is started. So the value comes from the right view but is written to whatever the animator last targeted.

The fix is to call setTarget(view) in pull() just before setFloatValues. One static animator per view would also work, but that conflicts with the shared design, so I am only retargeting per pull. I will update the static-block comment to match. HorizontalOverscroll has the same flaw on TRANSLATION_X and gets the same change. Any other code that starts this animator probably needs the same retargeting, so that still needs a look. A test should build two instances, pull the first one, and check that only the first view's translationY changes, by exactly delta.